When the developer settings screen reads a device's network PMS config, a reply that lacks the "NetWork.PMS" object or its "PushInterval" value crashes the screen. It should instead tell the user the data is abnormal and close. In the save chain, the Alarm.PIR config is also sent for channel -1, when it should target channel 0 of the device.

Right now the handler casts networkPmsConfig.get("NetWork.PMS") to a JSONObject and at once unboxes getInteger("PushInterval") into an int. If the object is missing, that throws a NullPointerException. If the key is missing, getInteger returns null and the unboxing throws too. I'm adding a guard just before the read, in the same style as the early return that already sits above it. It shows a "数据异常" toast through MyApplication.getInstance(), calls finish(), and returns 0. I'd rather leave the screen than fall back to a default interval, because going on with a made-up value could write a wrong config back to the device when the chain saves it.

Second, the save chain sends NetWork.PMS, then System.ManageShutDown, then Alarm.PIR. Each step is triggered by the reply to the one before. The other sends in this chain still pass -1 as the channel, but PIR alarm config is per channel, so the Alarm.PIR send should pass 0. That is probably what the device expects. I still need to check that the device accepts it on a single-channel unit. A test should feed a response with no "NetWork.PMS" and another with no "PushInterval", and confirm each one finishes the activity without crashing.